Workout ordering and loading inside a session are inconsistent. When a workout is added to a session that already holds workouts, it is numbered as if it were first. When a workout is updated, it gets a zero-based position while inserted ones count from 1. A pyramidal or superset workout saved with no series comes back with a phantom series. Deleting an exercise can also fail when that is the repository's first call. Positions should count from 1 and stay stable across add and update. Empty workouts should load empty, and delete should work on a fresh repository. Tests should pin all of this down.

Today WorkoutRepository's bulk insert sets item to 1 for the first entity in every call. It never looks at what the target session already holds, so adding one workout to a populated session collides with the existing first position. Update walks the session's Workouts list and assigns Item = i, which is zero-based. Its own comment says the third workout gets 2, while bulk insert numbers from 1, so one update shifts a workout's place. In the loader, the pyramidal branch builds a series from every joined row and reads its Item. A workout with no series rows still comes back once, from the outer join, with null series columns, so it gains a bogus entry. Superset probably has the same shape and needs the same look. ExerciseRepository.Delete goes straight into beginTransaction, which probably depends on getTransactionalDatabase having been called first. That would explain why delete breaks as the first call.

For insert, I would rather ask the database for IFNULL(MAX(Item), 0) + 1 for the workout's session than count the cached session's list. The cache may be stale or not yet loaded inside a transaction, and MAX copes with gaps left by deletes. A workout with no session id still starts at 1, and an empty session gets 1 through the IFNULL. Subsequent workouts in the same call keep incrementing as before, and a change of session still resets the counter. Update becomes i + 1 and keeps 0 for "no session or not found". The loader has to skip rows whose series columns are null rather than add a series for them. Delete just needs to touch getTransactionalDatabase before opening the transaction.

On the test side I want to read the stored Item column straight from the database, through a fresh DroidBuilderDBHelper and DatabaseUtils.longForQuery, and not through the repository. That way the test checks what is persisted rather than what the cache believes. One test inserts a classic workout into the first session of the sample plan and expects Item 6, one past the existing workouts. It then reloads, updates the third workout unchanged, and expects 3. Another test adds an empty pyramidal and an empty superset to the second session, reloads, and asserts both have zero series.

I also extend the existing exercise-usage test. After the repositories are reset, deleting the running exercise should return 1, covering delete as a repository's first call. The test then resets again and clears workouts so later tests start clean. Separately, ImportAsyncTask's file reading should close its reader in a finally block, so a read failure does not leak the stream.